The event listing screen fails a class when only its Yelp look-up fails. For some classes, such as a past class whose Yelp id matches no business, the class loads fine, the Yelp request errors, and the whole screen drops into the error state. The class should stay shown, just without the Yelp rating and link. Separately, when the screen is recreated, for example on rotation, the Yelp rating it already showed is lost. It should show again, exactly once. Both problems hide information that the app already has from parents.

In EventListingActivity, onApiError only returns early when the failed request is not the current mRequest. Once the event has loaded, the screen goes on to look up Yelp data, so mRequest is probably a LoadYelpDataRequest at that point. When that look-up fails, the handler runs its usual failure path and replaces the loaded class with an error. The state saving also has a gap. onSaveInstanceState and resetActivity carry the event, the user-present flag and the pending request, but not mYelpBusiness. After recreate() the Yelp section has nothing to bind, so the rating disappears.

For the error, I will add a second early return to onApiError for the case where mRequest is a LoadYelpDataRequest. I could change what the failure path does for each request type, but the Yelp data is optional, so ignoring its error is the smallest fix. The event itself is already on screen. Errors from the event load still go through the old path. For recreation, resetActivity will read mYelpBusiness back as a YelpBusinessResponse under "KEY_YELP_BUSINESS". The save side has to write the same key, which means YelpBusinessResponse must be Serializable, and I still need to confirm that. The comment in onSaveInstanceState should list the Yelp data too. I also want to check that the restored value binds once and is not joined by a second copy from a repeated request, because the test counts the matches.

One edge case is a Yelp error that arrives after the screen has been recreated. The pending request is restored, so it can still match mRequest. It should be ignored in the same way.

I am writing two tests. The first signs in, loads class 109 with a LoadActivityRequest, and opens the screen through ScreenBuilder, because a past class has no feed card to tap. It then waits for an ApiError whose request is a LoadYelpDataRequest. After that it asserts that the state layout is at state 2 and the title still reads "Story Time". The second opens "Preschool Prep" and waits for "4.5 from 23 reviews on Yelp". It then recreates the screen, finds the resumed EventListingActivity through ActivityLifecycleMonitorRegistry, and asserts that the text appears exactly once.